Several fragments compare against bare literals that stand in for named Android constants. The contacts permission callback checks the grant result against 0, which is explained only by a comment. Readers have to know or look up what these numbers mean. The code should say what it means, with behaviour unchanged.

In ContactCategoriesFragment.onRequestPermissionsResult, when the read-contacts request returns with a non-empty grantResults, the code tests `!(grantResults[0] == 0)` and calls showPermissionDenied("Contact") on MainActivity. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. Comparing directly against PackageManager.PERMISSION_GRANTED with `!=` makes the comment unnecessary and reads plainly. The value is the same, so any non-granted result, including denial, still shows the message. The empty-array guard stays as it is. If PackageManager is not yet imported in this file, the import needs adding.

The same cleanup belongs elsewhere. The `0x00000000` background colours in the web view and map fragments become Color.TRANSPARENT. The `getActivity().RESULT_OK` lookup in ContactSelectedRecordsFragment becomes the static Activity.RESULT_OK. None of this changes behaviour, so a test only needs to pin down that a denied result triggers showPermissionDenied and a granted one does not.